The route-plan callbacks for driving, transit and walking each pull step text out of the search result with local variables typed as MKStep and MKLine. Those two classes are imported only for that purpose, and the temporaries add noise to three nearly identical loops. I want these loops tidied up so the class depends on fewer Baidu search types, while the JSON "steps" array each callback returns stays exactly the same: same strings, same order, and "status" still set to true.

In RoutePlanActivity, the first and third loops walk res.getPlan(0).getRoute(0) from 0 up to getNumSteps(). Each pass stores getStep(i) in an MKStep local, reads getContent() into a String, and puts that into jsonArray. The second loop works the same way on res.getPlan(0).getLine(i), going through an MKLine local and getTip(). Nothing else in the file uses MKStep or MKLine, so they probably exist only to give names to values that are used once. That is why the two imports are there at all.

My plan is to inline each chain straight into jsonArray.put and then drop the two imports. I thought about a small shared helper for the two MKStep loops, since they are identical. But the transit loop reads lines, not steps, so a helper would only cover two of the three loops and would add a method for a two-line body. Inlining is the smaller change, and all three callbacks end up looking alike. The calls stay the same and run in the same order: getPlan(0), then getRoute(0) or getLine(i), then getContent() or getTip(). So every index still yields the same string in the same position. The empty case does not change either: if the count is zero, the loop does not run and the array stays empty. A null return from getContent() or getTip() also reaches put exactly as before.

After inlining I need to confirm that nothing else in the file still refers to MKStep or MKLine, otherwise removing the imports will break the build. A test should feed each of the three callbacks a mocked result with several steps or lines and check that "steps" holds exactly those texts in index order. It should also check that "status" is true and that an empty route gives an empty array.